In VectorPanel's file-open handler, the variable holding each `DataObjectHandlerInterface` service is called `inter`. The name says nothing and makes the loop harder to read. Rename it to something descriptive, matching the naming cleanup happening elsewhere in the UI panels, with no change in behaviour.

Right now the code loops over the `ServiceReference`s registered for `DataObjectHandlerInterface` and gets each service from the context into a local called `inter`. It asks `inter.canRead` about the chosen file. When that passes, it prints the handler's name and calls `createObjectWithProperties` with the file, `Vec4.ZERO` and null. The name `inter` looks like shorthand for "interface", not for what the object is. The other panels are getting the same treatment, for example `sr` becoming `selectionRenderer` in AlignPanel, so I'll call this one `handler`.

This is a pure rename of a local inside the loop body. Nothing outside it refers to the variable, so no other code needs to change. The cast, the `canRead` check and the call arguments stay exactly as they are, and so does the printed "Opening..." message. No new test is needed. It compiling, and opening a file still going through the matching handler, is enough.